The cube renderer's drawing and setup code is harder to read than it should be. Rotation angles go through throwaway locals. The move history is cast to a collection just to get its size. The clear-colour channels carry casts that do nothing. The texture setup fetches the model's texture id array and checks it three separate times inside one block, including once per loop pass. I want this tidied into plainer code without changing what is drawn: same rotations, same push/pop counts, same clear colour, same projection aspect, and the same texture ids generated and bound.

Today `onDrawFrame` copies `rotationX` and `rotationY` into locals and uses each local once in `glRotatef`. Reading each field directly inside the call is still one read per field in the same order, so the X tilt and the Y turn keep their order. The comment about the Y turn coming before the X tilt still holds. The frame also casts `animator.history` to `Collection<?>` twice, once for the loop count and once for the pop count. The file already imports `List`, and `history` is probably declared as a list. If so, calling `size()` directly is the same call, and the `java.util.Collection` import becomes unused and can go. I still need to confirm the declared type of `history` before dropping the cast. The comment about pops matching pushes only while history keeps its length is about behaviour I'm not changing, so it stays.

In the surface-created path, each channel of `glClearColor` is cast to float and then divided by `255.0f`. Dividing an int by a float literal already promotes to float, so the casts add nothing. The shifts, masks and channel order (red from bits 16–23, green 8–15, blue 0–7, alpha 24–31) stay exactly as they are.

The texture block is the messiest part. It takes `model.getTextureIds()` into `ids` and passes it to `j_2.c`, whose purpose is unclear; it probably asserts non-null. It then hands a fresh `getTextureIds()` to `glGenTextures`, fetches and checks the array again as `ids2` for the loop bound, and fetches and checks it a third time as `ids3` on every pass to pick the id to bind. I want one fetch, one `j_2.c` call, `glGenTextures` writing into `ids`, and the loop both bounding on and binding from `ids`. This is only equivalent if `getTextureIds()` returns the same backing array each time. If it returned a copy, the current code would generate into one array and bind from another, and my version would behave differently. So I have to read the getter before relying on this. Binding from the array that `glGenTextures` just filled is what the code is plainly trying to do anyway.

The projection aspect needs care. The current line divides `w` by `(float) h`. I'd like to drop that cast, but that is only harmless if `w` is already a float. If `w` is an int, `w / h` becomes integer division and truncates the aspect, distorting the projection. So I'll check how `w` is declared. If it isn't a float, I keep a float conversion on one operand. The `h = 1` guard against a zero height comes just before and remains in place.

I deliberately avoid anything more ambitious, such as caching the history size once and reusing it for the pops. The two separate `size()` reads are existing behaviour that the comment documents, and merging them would be a semantic change, not a cleanup. Other files need no changes; everything touched is local to this renderer.

Tests are awkward for GL code, but a mocked `GL10` can pin the behaviour. For a fixed model, it should record the same sequence of `glRotatef`, `glPushMatrix` and `glPopMatrix` calls. It should get the same four `glClearColor` arguments for a known ARGB int, such as one with alpha 255 and distinct channel values. It should get the same frustum or perspective arguments for a non-square size like 480 by 800, which would catch any truncated aspect. And `glBindTexture` should receive exactly the ids that `glGenTextures` wrote, once each, in index order.